Several local-cache data access classes in the message package have names that say nothing about what they do. The teacher-subject cache is called CollectionStateTask, the home entry cache is TokenErrorListener, and the page-style cache is DelayedTaskRunnable. Anyone reading the model and helper code is misled into thinking these are tasks or listeners. Each should carry a name that states the entity it stores, with behaviour left exactly as it is.

TeacherSubjectModel reads the cached teacher subjects on a background thread by constructing CollectionStateTask with the app context and calling queryAll. When it saves, it calls deleteAll and then inserts each item from a copy of teacherSubjects. CollectionStateTask is really a SimpleDao<TeacherSubject>, and its class comment says it is the local cache for the teacher subject list. The name is the only problem. I'll rename it to TeacherSubjectDao to match the existing SubjectDao convention. In the same pass I'll rename TokenErrorListener to EntryItemDao and DelayedTaskRunnable to PageStyleItemDao. A pure rename is better than wrapping or aliasing, because the classes just extend SimpleDao and a second name would keep the confusion alive.

In this file, the import, the queryAll call site and the save block need updating. The local variable `task` should become `dao` so it reads correctly. The delete-then-insert order and the non-atomic behaviour described in the comment stay the same. EntryCheckHelper and HomeTest also construct the other two classes and must switch to the new names. The class files move as well, so I should probably grep for any remaining references, such as reflection or ORM configuration that names the classes. No new behaviour needs testing. The existing HomeTest checks on queryAll for entry items and page styles should keep passing under the new names, which confirms the rename did not change the tables being read.